The tag alert screen has two problems. Picking a time just after midnight in the DND time picker shows "0:05 AM" instead of "12:05 AM". Also, the screen registers a listener on the do-not-disturb toggle and never removes it, so a destroyed screen can stay reachable and keep reacting to changes. Midnight should display as 12, and the listener should go away when the screen is destroyed.

In the time picker callback, `isfrom` is true only when `hourMinute > 12`. In that case `hr` becomes `hourMinute % 12`; otherwise the raw hour is used. For hour 0 that gives "0", so midnight renders as "0:xx AM". Hour 12 is not above 12, so it already shows as 12, and only hour 0 needs to map to 12. I'll add that one branch and leave the AM/PM logic alone. A test should check that 00:05 gives "12:05 AM" and that 12:30 and 13:30 still format as they do now.

Separately, an anonymous `Observable.OnPropertyChangedCallback` is added to `viewModel.dndChecked` and never removed. The view model probably outlives the activity, for example across rotation. If so, the callback keeps the old activity and its `binding` alive and still tries to collapse or expand `timelayout` on a dead view. I'll keep the inline anonymous object but capture it with `.also` into a nullable `dndCallback` field. In `onDestroy` I'll remove it null-safely, since it may never have been set. After recreating the activity, toggling DND should not reach the old instance.